StandardPlayerActivity casts the first entry of the video's clarity list to ClarityItem by hand before reading its URL, and imports ClarityItem only for that cast. The noise should go so the URL lookup reads plainly. Playback behaviour must stay exactly the same.

When the address is present, the URL passed to player.setUp is taken from the first item of getAddress().getCarityList(), cast explicitly to ClarityItem, and getUrl() is then called on it. The cast looks like a leftover from a raw-typed list. If getCarityList() is declared to return a list typed on ClarityItem, which I need to confirm in the address model, the cast is redundant. The ClarityItem import exists only for that cast. Dropping both leaves the behaviour unchanged. The same redundant-cast cleanup is being applied in other places around the codebase, so this keeps the style consistent.

The null check on getAddress() and the empty-string fallback stay as they are. So does the unchecked get(0), meaning an empty clarity list would still throw, exactly as it does today. There is no new behaviour to pin with a test. Compiling with the cast gone is the real check that the generic type lines up. A quick playback with a populated address would confirm the URL still reaches setUp.